The network stats only recognise packets by their readable names, like ChunkDataS2CPacket. In the running game the same packet classes carry runtime names such as class_2672, so those names fall through to the default estimate. Chunk, block update, entity position, velocity, chat and inventory packets then get the wrong sizes and the compressible percentage is off. The estimates should match under both names, and the test should cover the runtime name.

The size estimate in NetworkOptimizationMixin switches on the packet's simple class name. It knows only ChunkDataS2CPacket, BlockUpdateS2CPacket, EntityPositionS2CPacket, EntityVelocityUpdateS2CPacket, ChatMessageS2CPacket and InventoryS2CPacket. Anything else falls to the default of 128, which is below the 256-byte minimum. At runtime the chunk packet is class_2672, so it counts as not compressible. I'll add each runtime name (class_2672, class_2626, class_2777, class_2743, class_7438, class_2649) next to its readable name in the same case label. That keeps one estimate table and leaves the readable names working. I prefer this to a separate lookup map or remapping before the switch, because the switch is already the table.

In RelayTest the test packet is named ChunkDataS2CPacket, so it passes whether or not runtime names work. I'll rename it to class_2672, update the loadClass call and the constructor in send(), and explain the name in the Javadoc. The nested EntityPositionS2CPacket still drives the 64 estimate through its readable name. The expected string stays "2 packets, 1 compressible (50.0%), 1088 bytes", since 1024 + 64 is unchanged. The assertion now pins down that the runtime name gets the 1024 estimate.